The basketball history binding exposes its analysis response through a setter with a generic name, `setResponse`. Other binding classes are moving to clearer, more descriptive names. This binding's public setter should be called `setAnalysisResponse` so that callers and layouts can tell what it holds.

Today `setVariable` routes variable id 78 to `setResponse`, casting the object to `SportsAnalysisResponse`, and returns false for any other id. The overridden `setResponse` calls `updateRegistration(1, Response)` to move the change listener to the new object before storing it. Because it carries `@Override`, the name is declared on the abstract `SportsBasketballAnyHistoryBinding`. So I am renaming the contract there too, not just the implementation. Otherwise compilation fails.

I only rename the method and its call in `setVariable`. Id 78, the null handling, and the registration slot stay as they are, so runtime behaviour does not change. A sibling binding, the chat item, is getting similar view-name cleanups, which fits this effort. Every caller of `setResponse` on this binding still needs a look, probably fragments or adapters, along with the layout variable name that generates the setter. A test should check that `setAnalysisResponse` and `setVariable(78, …)` still bind the response, that a null is accepted, and that any other id returns false.